Deeplinks that point into the news section are not handled right now, because the app's central deeplink wiring knows nothing about news routes. Those links should open the right news screen, the same way home, sign-up and app-settings deeplinks already do.

The aggregate `schemeDeeplinkModule` is a Koin module that includes one route-scheme module per feature: `signUpRouteSchemeDeeplinkModule`, `appSettingSchemeDeeplinkModule`, `HomeRouteSchemeDeeplinkModule` and others. Whatever resolves deeplink schemes probably draws on the bindings from these included modules. The news feature has no entry here, so its routes are never registered and news links probably fall through unhandled. The fix is to import the news feature's module from `media.idn.news.di` and include it next to the others. That keeps each feature owning its own routes instead of moving news mappings into the app module.

The news-side module is a separate change. I need to check that it is a lowercase-named `val`, like the sign-up one and unlike `HomeRouteSchemeDeeplinkModule`. I also need to check that its bindings don't collide with ones already declared, since a duplicate definition could make Koin fail at startup. A Koin `checkModules`-style test over the aggregate module should catch that, and a test that resolves a news deeplink should confirm it reaches the news route.